LuckyBag and the other protocol beans mark their derived helpers (isKing, isBlindBox, canClickRob, getChatListContent, isPlayAnimation) as not-to-be-serialized with an annotation whose type, cL111.SerializeExclude, is unclear. Those computed values probably still leak into the JSON fastjson produces. Only the real bean fields should appear in serialized output, and this should hold the same way across all the beans.

Today each helper in LuckyBag carries @SerializeExclude(serialize = false) from cL111. It is unclear whether the fastjson serializer knows about that annotation. If it does not, it treats isKing, isBlindBox and isPlayAnimation as boolean getters and getChatListContent as a String getter. It would then write computed keys such as "king", "blindBox", "playAnimation" and "chatListContent". That last value is "召唤了[null]" whenever type_text is null. These keys are noise in cached or forwarded payloads, and they could clash if the server ever sends fields with those names. canClickRob does not match the getter naming pattern, so it may not be picked up. I still annotate it so every helper is treated the same way.

I use fastjson's own @JSONField(serialize = false), which the library reliably honors. I do not drop the annotations, because that would leave the getters exposed. The same swap goes into MedalWS, MemberGroup, LiveUser, Menu, LiveRoomConnectMic and Form (which uses cL111.dN1_2), and probably other beans still need a look. No logic changes. A test should serialize a LuckyBag with fastjson and check two things: the computed keys are absent, and type, status, action and type_text still round-trip.